Three methods in CommonScriptsState that resolve a selected post-script component (post-script, standby post-script, post-delete script) set the SSA software library provision context at the start. They only clear it from inside a nested block. When no component is selected, or the first selected entry is null, the context stays set on return. An empty selection list also throws IndexOutOfBoundsException. The provision context should always be cleared when these methods exit, whatever the selection looks like, and an empty selection should simply be treated as "nothing selected".

Each of the three methods reads param.getSelectedComponents() and calls SsaSwlibManager.getInstance().setProvisionContext with the connection and EM user from the execution context. It then checks comps for null, takes comps.get(0), and checks that entry for null. Only then does it enter a try whose finally calls removeProvisionContext. The existing comment in the first method already says this: the context is set before the null check but removed only inside the try. So when comps is null or its first entry is null, nothing clears the context. Any exception thrown before the inner try also skips the cleanup, and that includes the IndexOutOfBoundsException from get(0) on an empty list. The context is probably per-thread, so a leftover context could carry into later work, but I still need to confirm how SsaSwlibManager stores it.

The cause is where the try sits, not the set call. Moving setProvisionContext inside the comp != null branch would also pair the set and remove, but it changes when the context exists relative to the getDisplayName and name-setting code. I'd rather not reason about which of those calls depend on it. So I'll keep the set call where it is and open the try right after it, around the whole comps handling. The finally at the end of the method then removes the context on every path, including early fall-through and exceptions. The inner try/finally goes away so remove isn't called twice. The compLoc declaration stays before the try, as it is now.

For the empty list, I'll add !comps.isEmpty() to the existing null check. An empty selection then behaves like a null one: nothing is assigned and the method returns with the context cleared. The comment about IndexOutOfBoundsException no longer applies, and the comment about the context being left set should instead say it is always removed. The body keeps its current indentation to keep the change small. That makes the nesting look off, but it is correct.

The same pattern occurs three times, for postScriptName/postScriptUrn, standbyPostScriptName/standbyPostScriptUrn, and postDelScriptName/postDelScriptUrn, and all three get the same fix. Other methods in the class or project may set a provision context the same way. That still needs a look, but I'm keeping this change to these three.

Tests should cover each method with a null list, an empty list, a list whose first element is null, and a valid component. In every case the provision context should be cleared on return. An empty list must not throw, and the name and URN fields should not be set for the first three inputs. A valid component should still produce the display name and URN as before. A case where getComponentManager or getComponentInternalPath throws should show the context removed even though the exception propagates.